The waterfall colour table goes wrong when a colour stop has no saturation. A ramp between a black stop and a white stop comes out entirely black instead of passing through grays. Gray-level stops should give the matching gray so grayscale palettes work.

Right now, ColorTransferFunctionCreator.hsvtorgb returns colorFromRGB(0, 0, 0) whenever saturation is zero or less, and ignores the value. Its own doc comment says so. The colour table builder probably goes through HSV between stops. Every interpolated entry between black and white has zero saturation, so each one collapses to black. The right result for an unsaturated HSV colour is a gray whose level is the value. I'll set r, g and b all to v * 255 in that branch and let it fall through to the normal packing, instead of returning early. I'll also fix the doc comment. Fixing the conversion itself is better than special-casing gray stops in createCTF, because any other caller of hsvtorgb has the same wrong answer. Hue means nothing when saturation is zero, so ignoring it there is fine.

For the test, I'll build a four-entry table from a 0x000000 stop at index 0 and a 0xFFFFFF stop at index 1. I'll assert that ctf[3] is the opaque mid gray 0xFF7F7F7F. That checks the colour is no longer black and that the expected alpha and rounding hold.